The game no longer builds against the newer libGDX release the project is moving to. BitmapFont's old scaling and wrapped-text calls are gone, and every score, level, prop, shop, help and CD-key label depends on them. The upgrade also breaks the fading "level clear" and rating images: they should restore the batch colour after drawing, but their faded alpha now leaks into everything drawn after them. The labels should look, scale and wrap as before, and the fades should stop tinting later draws.

PopStarScore draws all its text through two shared fonts, white_font and fnt1. Each draw method sets the shared scaleValue and calls setScale on the font, and most then position the string at 240 minus its length times getScaleRation(). The nested actors for the combo text, award, level and target all follow this pattern. The two image actors save the batch colour in the field color, set the actor's colour to get the fade, draw, and then set the saved colour back.

In the newer libGDX, font scale lives on the font's data object, so setScale has to be called through getData(). The drawing methods themselves stay the same. The colour problem is less obvious. batch.getColor() now probably returns the batch's own Color instance, and setColor copies values into that same instance. So color ends up pointing at the object that setColor(getColor()) then overwrites. The later setColor(color) writes the faded colour back onto itself and restores nothing, and every later draw in the frame picks up the actor's alpha. Taking a copy before changing the batch colour fixes this.

For the scale I keep the same mutate-before-draw approach through getData().setScale. Each draw already sets its own scale, and the centring arithmetic in getScaleRation() depends only on scaleValue, which I leave alone. For the colour I could call color.set(batch.getColor()) on the existing field and skip allocating, but cpy() is the plainest fix and only costs one small Color per frame for two short-lived actors. If profiling shows it matters, switching to set() later is trivial. Font scale stays shared mutable state, as before: whatever scale the last drawer set is still in place for the next one. That is why every call site keeps setting its own scale, and I won't drop any of the apparently redundant repeats.

The same API break affects other classes. PopStarStar, PopStarProp, PopTipsLayer and MenuShop need the same scale change. MenuCdkey and MenuHelp also use drawWrapped, which becomes draw with a target width, Align.left and wrap set to true, plus an Align import. That keeps the same x, y and widths, so the wrapping boundaries don't move. Other files probably need similar updates, and I still need to search the whole project for any remaining setScale, drawWrapped or saved getColor() references.

A render check should confirm two things. First, after a level-clear or rating actor draws mid-fade, the batch colour is back to its earlier value, so the next actor renders at full alpha. Second, the labels still centre at the same x positions for each scale. For the help and CD-key screens, a quick look is enough to confirm the text still wraps inside its panel at the same widths.